The mobile detail screen starts up inconsistently. Carrier data from the intent is only read when the launch extras happen to contain "bPhoneData". A restored consultation can still be re-initialised from the intent and lose what was saved. Meanwhile, a fresh start may never load the device and plan the intent names. When the selection bar is turned off, its contents go stale. Every launch should take its carriers from the intent. A saved consultation should come back as it was, and a fresh one should load its device and plan. The selection bar should refresh or clear correctly.

Right now `setupCalendar` branches on the launch extras. When they contain "bPhoneData" it calls `loadIntentData`. Otherwise it calls `initFromIntent`. Then `setupPriceViews` unconditionally calls `refreshScreen`. So the carriers are read from the intent only on one path. On the other path the device and plan are initialised from the intent but the carriers are not. The decision also keys on the presence of an extra rather than on whether there is saved state to restore. That is the wrong question. Whether to start fresh depends on whether a consultation was saved, not on which extras arrived.

I want the two steps to split their responsibilities cleanly. `setupCalendar` runs once `bundleHolder` exists, so it should always call `loadIntentData`. That method takes the carriers from the intent, and either a saved consultation is restored or the presenter starts fresh. `setupPriceViews` then handles only the fresh case. When `bundleHolder.getSavedState()` is null it calls `initFromIntent` to load the device and plan the intent names. A restored session already has those, so running `initFromIntent` there would overwrite restored values. I drop the `refreshScreen` call from this step because the refresh it did is no longer what this step is for. I still need to confirm that whatever `refreshScreen` updated gets drawn elsewhere on both paths.

An alternative is to keep the "bPhoneData" check and add a saved-state check inside it. That leaves two independent conditions that can disagree. For example, a launch without the extra but with saved state would skip carrier loading again. Letting `loadIntentData` run every time and gating only `initFromIntent` on saved state is simpler. It matches the order these steps run in. The edge case I need to check is a launch with no extras at all. `loadIntentData` must tolerate a missing "bPhoneData" rather than assume it. Otherwise the unconditional call trades one bug for a crash. I also need to confirm that `getSavedState` is populated before `setupPriceViews` runs, or a restore would be treated as fresh.

`updateSelectionBar` currently just flips `R.id.selectionBar` between VISIBLE and GONE. Hiding it leaves stale content behind, and showing it never refreshes what it displays. I'll route it through `selectionPanel` instead: `update()` when visible and `clear()` when not. Whether `selectionPanel` handles visibility itself still needs a look. If it doesn't, the bar could stay on screen while empty, which is not the goal.

There is some tidying as well. The `cart.CartService` import is probably unused, so it goes. The `private Carrier carrier, accountInfo;` field declaration looks dead now that carriers come through `loadIntentData`. Before deleting it I must make sure nothing in the class still reads or writes either name, or the build breaks. I'm also documenting several fields: `hostActivity`, the section containers such as `discountSection`, `chargeSection` and `bannerLayout`, the addon containers, `planInfo`, `model` and `binding`. That way the next reader knows what each holds and when `hostActivity` must be set.

A test should cover the startup paths separately. A fresh launch with "bPhoneData" should load the carriers and then the intent's device and plan. A fresh launch without it should still go through `loadIntentData` without failing. A launch with saved state should restore the consultation, and `initFromIntent` should never run. For the selection bar, a test should check that passing true refreshes the panel and passing false clears it, rather than only changing visibility.